The generated page groups, such as the BNODK12B and BNOTE723 groups, reach the shared cache under inconsistent names for what should be the same objects. One group uses one name for the BKFieldConnectToRowManager argument types, another uses a different one. The empty action list also goes by two names. Some values sit in a different cache section from the rest. This makes it hard to tell whether the groups share the same types and keys. Every group should refer to the single shared cache entry for each type, empty list, field key and seed value, and behaviour should stay exactly the same.

Group44 builds its button handler, restrictions and expressions from constants in Cache.PageFieldKeys. The names it uses are connectType and argTypes for BKFieldConnectToRowManager, emptyExprs for the empty else-branch ActionList, and accountsType and argTypes for GetAccountsOnRowManager. It uses saldoArgTypes for GetSaldoFromAccountRowList, and currencyFieldFirst and bitBtnFirst for its two subnodes. The seed entry in attr[441]'s initial list comes from Cache.Texts.accountsSeedA. Group45 uses the same names. The BNOTE723 groups use extFunArgTypes and emptyActions for the same roles. So one argument-type array and one empty expression array each go by two names, and nothing makes it obvious that they are the same object.

The cause is that each group names its cache entries itself, with no single canonical table. I want every group to point at one set of entries. Each role gets one entry: the connect tuple type, the shared two-argument type array, the empty Expr array, the account list type, the saldo argument array and the field keys. I'll use the numbered entries tupleType169, typeArr170, exprArr18, listType6 and typeArr185, plus fieldKey287 and fieldKey29 for the subnodes. The seed moves to Cache.FieldTable.guidF62E50781. Those entries probably already exist in the cache classes or are being added alongside this change. I still need to check that each one exists with the right type and holds the value the old name held.

I could keep the descriptive names and make the others into aliases. That keeps two spellings around, though, which is the confusion I'm removing. Going straight to the canonical entries means each group class changes only in its references. The expression trees, attribute indexes and observer wiring stay exactly as they are.

The main risk is a silent mismatch. GetAccountsOnRowManager and BKFieldConnectToRowManager both now take typeArr170. That is only correct if both functions really shared one argument-type array before, as argTypes already suggests for Group44. Likewise, exprArr18 stands in for both emptyExprs and emptyActions, so it has to be a zero-length Expr array. It is shared across many ActionList instances, so it must never be mutated. I should check that ActionList keeps the array and does not write into it. For the subnodes, fieldKey287 must be the key Field__CurrencyWithAccountRowListBytTegn expected at index 436. fieldKey29 must be the key Field__StandardBitBtn expected at 446. Moving the seed from Cache.Texts to Cache.FieldTable must not change the value's type, because attr[441] treats it as a list element passed to the account and saldo functions.

The same substitution has to go through Group45, the BNOTE723 groups and the other generated groups that use these names. Once nothing references the old names, I can remove them from the cache. The compiler will catch any stragglers.

A test should build the form with these groups and check a few things. The button handler's ExprExtFun should get the same result type and argument types as before. The initial value of attr[441] should be a one-element list holding the same seed. The refetch restriction should still give attr[440] one nothing entry when the fetch is empty, attr[441] is non-empty and attr[437] is unlocked. attr[442] should still call GetSaldoFromAccountRowList only while 439 and the indexed attribute are both true. Both subnodes should resolve to the same field definitions as before.